The chat page class has drifted into an inconsistent, cluttered state. Three module-reference fields use mixed-case or shortened names (_dateUtils, _pages, _collections), while every sibling field uses the plain lowercase module name (_main, _starter, _servicing, _dbutils, _xuiviewsutils). Code that expects the usual naming may not find them. The class also carries redundant statements: a button wrapper created twice, an unused cursor allocation, and several single-use temporaries. I want the field names made consistent and the clutter removed, with no change to what the page shows or how it behaves.

Right now the class declares its module references under three names that break the pattern. _dateUtils has a capital U, and _pages and _collections drop the b4x prefix that the module types dateutils, b4xpages and b4xcollections carry. Every other module field is simply an underscore plus the lowercase type name. If anything populates or reads these fields by the conventional name, it probably fails to match the odd three and leaves them null. So I rename them to _dateutils, _b4xpages and _b4xcollections. Any uses of the old names elsewhere in the class still need a look so they follow the rename. The close-prompt code calls b4xpages._mainpage(ba) through the type name, not the field, so that call is unaffected.

The rest is removing statements that do nothing useful. In _class_globals, _bt_metric is assigned a new B4XViewWrapper twice, and the second assignment just replaces the first with another fresh empty wrapper. Dropping the second leaves the field in the same state. In _load_settings, a bare new SQL.CursorWrapper() is created and thrown away before the real cursor is built by ConvertToWrapper, so it can go.

In the initializer, the local drawable is only an alias for backgroundDrawable. Calling Initialize on backgroundDrawable directly does the same thing and makes the existing comment's claim clearer: the drawable comes from _class_globals, and this call only loads the 512x512.png asset into it. If _class_globals has not run, both forms fail in the same way, so ordering does not change.

In the _load_settings loop, row is copied from pendingValue and then used twice with nothing in between that could change pendingValue. Reading pendingValue directly in the bound check and in setPosition keeps the semantics: the loop stops once it exceeds lastRow. With zero rows lastRow is -1, so the body never runs. The string comparison on ID "1" and the last-match-wins behaviour stay as they are.

The resumable close handler is the one place I am careful. Locals in a state-machine method are safe only if they do not need to survive a suspension. Here connected is computed and tested inside case 1. message, title and icon are built and used inside case 3 before Common.WaitFor. None of them crosses the suspension point, so inlining them into the if and the Msgbox2Async call is behaviour-neutral. The state transitions stay the same: state 10 by default, 3 when connected, then 4 before waiting, with the result still coming back through resume. The prompt text "Disconnect?", the empty title, the "Yes"/"No" buttons and the null bitmap all stay.

For testing, I want to confirm that _load_settings still fills the data labels from the counter_set row whose ID is "1", and leaves the layout values when the table is empty. The background image must still load during initialization. Closing the page while disconnected must return true without a prompt. Closing while connected must show the Disconnect? box and act on the Yes/No answer as before. The module-reference fields should also be checked to be non-null after the class is set up.